The `SdkDelegateConfig` class has naming problems that make it harder to read and maintain. The mutable performance level field is named in all caps like a constant, even though `setPerformLevel` changes it at runtime. The analytic delegate field is misspelled as `analyticPraamDelegate`. The parameter of `registerTkDelegate` uses an `m` member prefix. Please clean up these names so they follow normal Java conventions. The public API must stay the same, including `getPerformLevel`, `setPerformLevel`, `registerAnalyticParamDelegate`, `getAnalyticDelegate` and `registerTkDelegate`, so callers do not need to change.

At present the class stores the device performance level in a private static int named `PERFORM_LEVEL`. It starts at `PERFORM_LEVEL_L` and is read and written through `getPerformLevel` and `setPerformLevel`. The all-caps name suggests a constant, and it sits next to real constants such as `PERFORM_LEVEL_L` and `TYPE_SDK`, so a reader could assume it never changes. The analytic delegate field is spelled `analyticPraamDelegate`, and `registerTkDelegate` takes a parameter called `mTkDelegate`, which is a member-field prefix on a local name. None of these is a behaviour bug. They are readability and lint issues.

I am renaming the field to `performLevel`. Because the setter's parameter already has that name, the assignment in `setPerformLevel` has to be qualified as `SdkDelegateConfig.performLevel = performLevel`. Otherwise the parameter would shadow the field and the assignment would do nothing, which is the one real risk here. This matches the qualified style the class already uses, for example `SdkDelegateConfig.utDelegate = utDelegate`. I am not renaming the setter parameter, because it is already a clean name. The misspelled field becomes `analyticParamDelegate`, and its uses in `registerAnalyticParamDelegate` and `getAnalyticDelegate` change with it. The `registerTkDelegate` parameter becomes `tkDelegate`, assigned through the class-qualified static.

All of these fields are private and every public method signature stays the same, so external callers should be unaffected. Other places in the project may still refer to the old names by reflection or by string, and that probably deserves a quick search. A test should check three things. Calling `setPerformLevel` with a value makes `getPerformLevel` return that value. The default before any set is `PERFORM_LEVEL_L`. A delegate registered with `registerAnalyticParamDelegate` is the one returned by `getAnalyticDelegate`, and the same round trip holds for `registerTkDelegate` and `getTkDelegate`.